The channel category screen refers to its layout and view ids through names like R$id and R$layout, and finds child views through a project-local ViewFinder helper. Those resource names do not line up with how the rest of the app is moving to reference the generated R class, and the helper duplicates what the AndroidX view-binding library already provides. The screen should use the standard R.layout and R.id references and the library's child-view lookup. It must bind the same views and fail with the same missing-view error as before. The point is to keep it building cleanly alongside the other screens.

Right now ChannelCatActivity.onCreate inflates activity_channel_cat through R$layout and then checks each required child by id: content_info, graphic_background, grid, the four guidelines and top_logo. It calls ViewFinder.findChildViewById for each one. Before every lookup it sets missingId to the id it is about to look up, and it only moves on to the next lookup if the current view is found. That way the failure path at the end names the first view that is missing. The root is cast to BrowseConstraingLayout after content_info is found. I want to keep all of that exactly as it is.

The problem is in the references. The class uses R$id and R$layout as if they were top-level classes in ua.lormelor.androidtv. In Java source the nested resource classes are reached as R.id and R.layout from a single R import, and the R$ form is probably not what the generated R class gives us to compile against. The lookups also go through unnamed.ViewFinder, when androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for this job. Other files in the same batch are being moved the same way. MyVideoFragment drops its R$ imports, ModuleVodFragment switches from ViewFinder to ViewBindings, and ContentCardMainRow moves to R and kotlin.jvm.internal.Intrinsics. So this activity should follow the same convention rather than keep its own.

I considered keeping ViewFinder and only fixing the R references. But keeping a local copy of a library method invites drift, and the sibling files are switching to ViewBindings anyway. A mixed state buys nothing. The swap is mechanical: one import of R, one import of ViewBindings, drop the two R$ imports and the ViewFinder import, and rename every call site. Nothing about the order of lookups, the missingId bookkeeping or the casts needs to move.

The main edge case is behavioural equivalence of the lookup. I need to confirm that ViewFinder.findChildViewById has the same contract as the library method: it searches the children of the given view and returns null when the id is absent. If ViewFinder did anything extra, such as searching the root itself or throwing, the missing-view error path would change. It is worth reading it once before relying on it being a drop-in. The guideline lookups only test for non-null, so they are not sensitive to the cast type. The binding assignment further down, which happens before the intent is handled, is untouched.

Beyond this file, I still need to grep for remaining R$ references and ViewFinder callers across the project. Only once none are left can the helper be removed, and that can be a separate step. The build also has to have androidx.viewbinding on the classpath, which the other migrated files already assume. A test should inflate ChannelCatActivity and check that onCreate completes with a binding whose grid, contentInfo, background and topLogo are non-null. A second test should use a layout missing one of the ids and check that the failure names that id.